RemoveCardCallback no longer compiles against the reworked ResultHandler base class. It still overrides the old success and error methods and uses a nullable error payload. It should hook into the current result and error delivery so that card removal outcomes keep getting logged.

Right now RemoveCardCallback overrides onSuccess to log a verbose "removed card" message. It also overrides onError, which takes NetworkError<ErrorViewModel?>, builds a display model through NetworkResultMapper.toDisplayModel with AppContainer.localizedContext, and logs a stack trace. Other handlers such as PaymentStatusCallback, PurchaseCallback and the presenters now override deliverResult and deliverError. The presenters' deliverError takes NetworkError<ErrorViewModel> with a non-null type argument. So the base class has probably renamed these hooks and tightened the error type, and this class's overrides no longer match anything.

The fix is a plain rename plus changing the type argument to non-null ErrorViewModel. The bodies stay as they are, because logging only is still the intended behaviour. I still need to check whether toDisplayModel accepts the non-null form unchanged. A test should check that deliverResult logs success and that deliverError logs without throwing.